Opening /pages/index/index in the app does nothing useful today, because the index page is not registered as a route. It should be reachable. It should check the stored city and send the user on from there (city list if none is stored, movies otherwise), and it should ask the server for movies.

createApp currently lists only three routes in the UniAppDefinition: the launch page, which comes first, the about page and the activity detail web page. Any navigation to pages/index/index therefore fails for lack of a route, even though a GenPagesIndexIndex component is available to register. The fix is to add a UniPageRoute for "pages/index/index" that maps to that class. I place it right after the launch page so the launch page stays first as the entry. I register only this route and do not add the movie or city list pages. Their navigation failures ("redirectTo:fail" for CityListPage, "switchTab:fail" for MoviePage) are what the test uses to see which branch the index page took.

The test should open the index page with no stored city and expect a redirect toward CityListPage. It should also expect the console to log a server response whose status is 1. Then it stores Beijing through StorageUtil.setCity, reopens the page, and expects a switchTab toward MoviePage with state.cityBean's name set to 北京. The backend has to run during the test and be stopped in a finally block.